Some page-cache reads in FileMapManagerEdit still carry an explicit (String) cast, though the typed get(key, String.class) call already returns a String. Neighbouring lines read the same cache the same way without the cast. The redundant casts add noise, draw compiler and IDE warnings, and make the file inconsistent, so they should go with no change in behaviour.

In FileMapManagerEdit the cache is read through get(key, String.class) in two places. One is where sourceFieldKey comes from CACHE_KEY_CURRENT_FIELD_UNMAPPED_SOURCE. The other is where currentSelectedFlexKey comes from whichever unmapped-field key is selected. Both wrap the result in a (String) cast. The line right after the first one, which reads targetFieldKey, makes the same typed call without a cast. That tells me the typed overload already yields a String and the cast only adds noise. I'm removing those two casts so the reads match. The related files get the same clean-up: untyped page-cache reads, DynamicObject casts on collection elements, and casts on stream collect/toArray results.

Behaviour stays the same. The value and type are identical, so the null and empty checks that follow still work. I'm not changing any keys, the selection logic, or the guard that returns early when the tree node info or a field key is missing. There is nothing new for a test to pin down. It's enough that the file still compiles cleanly and that the existing mapping and selection flows behave as before.